Patrons can't tell the server to lend them a held book as soon as a copy is free. Today the hold just waits for them to come back and borrow it. We want a switch on the account screen, labelled "Borrow my holds automatically when a copy is free", shown only for libraries that use holds. It should reflect the setting the server has stored, and flipping it should change that setting on the server.

Right now UserAccountViewModel.loadAccount fills the menu items and hands the flow from configClientRepository.getUserInfo(true) to reloadUserInfo. Nothing in it knows about automatic hold acceptance. The server already stores this preference per patron, so I need two things. First, a Boolean state the fragment can observe, filled from the user info while it loads. Second, a setter that posts the new value. I read the flag by tapping the existing getUserInfo flow with onEach before it reaches reloadUserInfo. That keeps a single request and leaves reloadUserInfo's handling as it is, where a separate fetch would mean a second round trip. UserInfo gains an autoAcceptHolds field that defaults to false. The write goes through AccountSettingsUseCase into ProfileRepository, next to saveUserData, which already follows the flow-on-IO pattern.

For the setter, I update _autoAcceptHolds only after the server call emits. If the call fails, catch swallows it and the state keeps its old value. I need to check that the switch then snaps back: the switch already flipped itself, and the StateFlow won't re-emit an unchanged value, so it probably stays wrong. The fragment sets the switch's visibility from showHolds, collects the state into isChecked, and calls the setter on click. A Robolectric test should log in, open the account screen, check the patron starts with autoAcceptHolds off, click the switch, and wait until the server's patron has it on.